On the forward (transpond) screen, the contact and group list loads with no sticky section headers. The alphabetical header decoration never appears, because the list is empty when the screen opens and nothing adds the decoration later. Users should see the grouped, pinned letter headers as soon as contacts or groups arrive, as they do on the other contact lists.

At setup, TranspondActivity attaches a SuspensionDecoration only if mDatas.size() > 0. mDatas has just been created empty, so that branch never runs and mDecoration stays null. Both network-reply handlers, for contacts and for groups, fill mDatas, notify createGroupAdapter and refresh mIndexBar. They then call setmDatas only when mDecoration != null, which never holds, so the RecyclerView never gets a decoration and no headers are drawn.

The fix is to attach the decoration in each reply handler when mDecoration is null. I will add an else branch that calls mRv.addItemDecoration with a new SuspensionDecoration over mDatas. The existing non-null branch keeps updating the data, so a second reply reuses the one decoration and does not stack another. I will not drop the setup-time guard, because at that point there is nothing to decorate. The comments need updating to match. CreateGroupChatActivity has the same problem: it builds the decoration but never adds it. A test should load one reply and then a second, and confirm that headers show and that exactly one decoration is attached.